The TabBar component cannot be filled from props yet: passing an `items` list of {icon, title, key} entries renders nothing. A TabBar given items should show one item per entry, each with its icon, title and key, so that pages can declare their tab bars.

Right now MaxUITabBarItem has only the implicit no-arg constructor. Because of that, nothing that builds items at runtime can hand them the MaxUIContext they belong to. The tab bar is going to create one item per data entry when its `items` prop arrives, and those items need the page's context the same way the other components get theirs. So I'm giving MaxUITabBarItem an explicit constructor that takes a MaxUIContext and passes it to super(context), which is what ComponentLayout appears to support. I'm keeping an explicit no-arg constructor as well, so any existing no-arg construction probably keeps compiling; I should check the callers to be sure.

The bar's setItems will then call new MaxUITabBarItem(getMaxUIContext()) and set the tag, icon and title on each item. A test should build a TabBar with two entries and check three things: tabFlexbox holds two children, the second item's title text is "History", and its tag is "log".